The spinner in the app shows its items in the wrong colour, both in the collapsed view and in the drop-down list. The text is meant to use the app's `backroundcolor` colour resource so it matches the theme and stays readable against the white drop-down background.

In `PaddedSpinnerAdapter`, both `getView` and `getDropDownView` call `setTextColor(R.color.backroundcolor)`. That passes the resource id, an arbitrary generated integer, where `TextView.setTextColor(int)` expects a packed ARGB value. So the text gets whatever colour that id happens to encode, not the colour defined in resources. The fix is to resolve the id to a real colour first through `getContext().getResources().getColor(...)`. The adapter already has a context from `ArrayAdapter`, so nothing new needs to be passed in. The newer `ContextCompat` or theme-aware `getColor` overloads would also work, but the plain resources call is the smallest change and probably fits the project's minimum API. It is deprecated on newer SDKs, though.

Gravity, the -1 (white) drop-down background and the left padding of 10 stay as they are. A test should inflate the adapter, call both view methods, and assert that the `TextView`'s current text colour equals the resolved resource colour, not the raw id.